The generated AST node classes for pattern variables carry small bits of clutter. Examples are a bare state() call whose result is thrown away, a cached state local read only once, and temporaries that exist just to be passed on. Tidy these so the code reads cleanly while the behaviour stays exactly the same.

In PatternVarDecl.getType there is a lone state() statement whose value is discarded. Every later use calls state().boundariesCrossed directly anyway. Removing it is harmless as long as state() has no side effect, which I should confirm. The cast of getParent() to PatternVar can be returned inline. A missing parent still gives a NullPointerException and a wrong parent still gives a ClassCastException, so the existing comment stays accurate. In fullCopy, the local child is only a conduit into setChild, so inlining it keeps the same order and the same null check. PatternVar has the same patterns: a cached ASTNode$State local used only for num. I'll switch those to state().boundariesCrossed to match the surrounding reads.

I'm not touching the circularity guards, the messages or the caching conditions. Existing tests on copying and on attribute evaluation should pass unchanged. A test worth pinning down is that getType on an orphaned PatternVarDecl still throws.